The activities built on BaseViewBindingActivity each override their binding hook under a different name: bindContent, setupViews, onBindView, computeCacheSize, loadData. They should all use the base class's one consistent callback names so the overrides line up and compile. Imports should also point to the correct library types, such as kotlin.Pair.

DeleteCompletedActivity currently overrides bindContent(ViewBinding) and marks it as an override of app.cleaner.BaseViewBindingActivity. Its sibling activities override the same hook under other names: setupViews, onBindView, and for the later hook computeCacheSize or loadData. The base class probably declares a single pair of hooks. Any mismatched name then either fails as an @Override or never gets called. I am standardizing on onBindingReady for the moment the binding is available and onWindowFocused for the later callback. I keep the body untouched, casting to ActivityDeleteCompletedBinding as before. The file also imports app.core.Pair, while the task names kotlin.Pair, so I am switching it to kotlin.Pair.

Other activities need the same renames, plus import fixes such as androidx.viewbinding.ViewBinding. I still need to check that the base class really declares onBindingReady with this signature, and that every use of Pair in this file fits kotlin.Pair's API. A build, plus a check that the content appears once the screen launches, should confirm the hook actually fires.